Migrating legacy item stats loses precision for damage absorbed: 2.5 comes back as 2, and anything under 1 disappears. Distance flown keeps fractions but still drops values under 1. Both float stats should carry over their exact amounts, and only a true zero should be dropped.

Right now the migration loop truncates every old value to a long, `lv`, and skips the entry whenever `lv` is 0. For count stats that is fine. But `damage_absorbed` is a float stat, and it is built from `lv`, so its fraction is lost. `distance_flown` already uses `entry.getValue()` for its `StatValue.Float`, but it passes through the same `lv == 0` skip. As a result, a flight of 0.4 is dropped before it reaches its case.

My fix has two parts. First, the skip becomes conditional: skip an exact zero for any stat, and skip a truncated zero only when the key's path is not `damage_absorbed` or `distance_flown`. Second, `damage_absorbed` passes the full double to `RegistryMappedFloat.withOne`, probably to a double-accepting overload that still needs a look. The other copy of this migration gets the same rule, and its comment should say the float stats skip only zero. A test should check that damage_absorbed 2.5 stays 2.5, that 0.5 for either float stat survives, that 0.0 is dropped, and that blocks_mined 0.5 is still skipped.